In the photo and video viewer screens, several methods carry names that don't match what they do. The delete handler calls something named like a save, the edit-save handler calls something named like share preparation, and the video dialog helpers are misnamed. Rename them to describe their real behavior, so the handler code can be read correctly and future changes are safer.

In ShowPhotoHandler, MSG_DELETE calls act.startSaving(). That method shows the waiting dialog and starts a DeleteFilesTask thread, so it deletes, not saves. MSG_SAVE_EDITS calls act.prepareShare(). Its doc says "pre-handle the share action", but its job is to store the beauty level and filter and redraw the thumbnail. I'm renaming these to deletePhoto and saveEdits and fixing their doc comments. Both keep their visibility and bodies, so behavior doesn't change. The video side has the same drift. prepareVideo actually deletes. startupDialog is really a waiting dialog. dismissEditDialog dismisses progressDialog.

Renaming is better than adding wrapper aliases, because wrappers would keep the misleading names alive. These methods are package-level or private, so the rename reaches only ShowPhotoHandler, ShowVideoHandler, ShowVideoShareListener and the two activities. I still need to search for any other callers. No tests are needed beyond confirming the build and checking that delete and save-edits still dispatch to the same logic.